Several test classes each drive the login screen by hand, opening LoginActivity with the privacy flag pre-set and then filling and submitting the phone/password form. The copies are near-identical and easy to let drift apart. Tests should share one way to open the login page and submit credentials, so that a change to the login form needs fixing in one place only.

Right now Screens.login sets the "isFirst" preference, builds LoginActivity, ticks userCheck, fills the account field and showPwd with the seed phone and password, and clicks userLogin. LoginTest has its own private openLogin and passwordLogin that do the same steps with any credentials. PasswordTest's logIn repeats the form filling, and StartTest repeats the isFirst-plus-build step inline. I'll split the body of Screens.login into two public helpers. openLogin covers the consent preference and the activity setup. submitLogin takes the activity, an account and a password, ticks the terms box, fills both fields and clicks. Screens.login then just chains the two with the seed credentials and waits for the next started activity, as it does today.

Keeping them as two helpers rather than one is needed. PasswordTest builds its activity without setting isFirst and resets ShadowToast before the click. LoginTest submits twice on the same activity, first with a wrong password and then the right one. StartTest only needs to open the page. With the helpers in place, the callers switch to them and drop their now-unused CheckBox and SPUtils imports. The existing tests should pass unchanged, which is the check.